ExecutorWrapper's kind 0 and kind 1 paths hand commands to ArchTaskExecutor through the static calls a and b. Their names do not say which thread the work runs on, and the doc comment is just as vague. The wrapper should call ArchTaskExecutor through its descriptive API so that kind 0 clearly means main thread and kind 1 clearly means disk IO.

Today execute switches on kind. It calls ArchTaskExecutor.a(command) for kind 0 and ArchTaskExecutor.b(command) for kind 1. Every other kind runs the command inline. The names a and b are unclear, so a reader has to go into ArchTaskExecutor to learn where each command lands. From how the wrapper is used, a probably posts to the main thread and b probably runs on disk IO. I plan to call the instance methods postToMainThread and executeOnDiskIO on ArchTaskExecutor.getInstance(), and to state that mapping in the comment. I am choosing this over renaming the static helpers because those methods already say their meaning.

I still need to check that the instance methods behave the same as a and b. That covers how postToMainThread acts when it is already on the main thread, and whether any delegate that getInstance can swap in (for tests, say) is still honoured. Other callers of a and b probably need the same update. A test should check that kind 0 reaches the main-thread path, kind 1 reaches disk IO, and the default case runs the command synchronously on the calling thread.